The dress-up test has to write the owned and worn frame data into preferences by hand, because the main screen does not store what the hall connection reports. Opening the app normally should be enough for the dress-up screen to show what the user owns and wears.

Today DressUpTest saves "key_shop_content" and "key_shop_avatar" before calling WebPagesTest.reachMain(). The avatar entry marks effect 2001 as owned, with the value 10000, and as the one worn. MainActivity enters the hall, but it only relays the reconnect event, CustomEvent(20000). So the dress-up page reads ownership that exists only because the test put it there. Other tests such as TrendDetailTest, PayTest, WithdrawTest and PublishTest also preset preferences and turn off the crash guard.

I want MainActivity to store the hall reply and the config reply where the screens read them. Its pushes should update the cached user, the gift caches and the message store. Then the test can drop the avatar seed and rely on reachMain. I still need to check that the backend scenario behind reachMain probably returns matching ownership and wear data in its hall reply. The shop catalogue seed stays as it is. The test should confirm that the dress-up screen still shows 2001 as owned and worn without any preset avatar entry.